Logging out currently sends the user to whichever activity the package manager reports as the launcher, so where they land depends on the manifest. Logout should always return to the app's splash screen with the back stack cleared. The agriculture module test should then check that specific screen, not just a launcher category, so a wrong destination is caught.

Today PreferenceHelper.logout clears the store, then asks the package manager for the package's launch intent and starts it with NEW_TASK and CLEAR_TASK. The agriculture logout test therefore only asserts that the next started intent has CATEGORY_LAUNCHER. That ties logout to whatever the manifest marks as launcher. Under Robolectric the launch intent may also not resolve the way it does on a device. Naming NewSplashScreen directly in the logout intent makes the destination explicit and keeps the existing flags.

The test in AgriCultureModuleTest should pin the component class name to NewSplashScreen after the patwari logout card is clicked. It keeps the existing check that agri_AuthID is cleared. A separate NewSplashScreen test covers what the splash does from there. I'll also move the on-screen text helper the old-flow tests use into MapSteps so the map tests share one implementation. Other callers of logout probably land on the same screen now, which is worth a quick look.